GET requests built by the shared HTTP helper send broken URLs. Parameters are glued straight onto the action name, so a call to "GetGuide" with memberid=10001 goes out with the action and the first parameter run together, and the server sees a wrong action and loses that parameter. With an empty parameter set, the last letter of the action name is cut off. Separately, when POST requests overlap, the status "01" reply of one request can be handled with the method and activity of a later one. Each request should use its own method, activity and correctly formed URL.

In executeGet the URL starts as "...action=" plus method, and when params is non-null each key, "=", value and "&" is appended directly. Nothing separates the method from the first key, so "GetGuide" and "memberid=10001" merge into one token. The trailing "&" is then dropped with a substring of length minus one. That trim assumes at least one parameter was written. A non-null but empty RequestParam appends nothing, so the trim eats the last character of the method. I append a single "&" right after the method whenever params is non-null. This fixes both cases: the first key is separated, and with no parameters the trim removes that "&" instead of part of the method. The null branch keeps using log.toString() unchanged. I considered trimming only when something was appended, but the extra separator keeps the existing trim correct without another branch.

The POST side is a shared-state problem. HttpUtils is a singleton, and method(...) and setActivity(...) write fields on it. Both executePost overloads build a callback that later reads method and activity to decide between a dialog and a toast for status "01". If another caller reconfigures the singleton before the reply arrives, that callback reads the newer values. I copy method and activity into final locals at the start of each executePost. The callbacks then capture that request's values, and the names shadow the fields, so the callback bodies need no edits. commonlistener still holds only the latest listener. I leave that as is, note it in the comment, and update the setActivity javadoc.

A test should fire a GET with one parameter and check that the request path begins with "action=GetGuide&memberid=10001&". Ideally a second test should cover an empty RequestParam and confirm the action name arrives intact.